Leaving a contact's history, with Back or the toolbar's Up button, should clear the talk page's contact selection. Today it acts on whatever the view model's state source points to, which may not be the shared channel navigator. The selection can then survive, or the cast can fail.

Both handleBack and the home branch of onOptionsItemSelected clear the selection by casting viewModel.stateSource.target to ChannelNavigator. That object is not guaranteed to be the navigator the talk page reads. If it is another type, the cast throws ClassCastException. If it is a different instance, the shared selection stays set. I will go through messageInfo.get() instead, which I take to be the injected source of the shared navigator; that needs a quick check. Both paths keep their behaviour otherwise: Back still calls super.handleBack first, and Up still skips it and returns true.

The comment warning about ClassCastException for other navigator types should be dropped. A test should build HistoryActivity, tap the toolbar's visible Up ImageButton, and assert that the component's channelNavigatorProvider navigator has no selected contact afterwards.